The speech recognition code is hard to read and maintain. The recognizer's entry points are named with bare numeric suffixes that say nothing about what they do or how they differ, and many parameters and locals carry placeholder names like paramSpeechService, paramCallback, localBundle or args1/args2/args3. Anyone wiring up the recognition service has to dig into the implementations to learn what a call does or what each string argument means. The methods and variables should have names that state their purpose, with no change to how recognition, result delivery or stopping behaves.

Right now SpeechService.onStartListening resets resultText to an empty string and reads the partial-results flag from the intent. It registers the callback with RecognitionCallbackAdapter, sets the record interval, and then calls recognizer.start3 with the listener, the engine, the caller params and a null. onStopListening calls recognizer.stop2. On the abstract Recognizer those two sit next to start4, which takes an audio queue. The numbers suggest an argument count at best. Nothing tells a reader that one begins live capture, one stops listening, and one runs recognition over audio that is already queued. The three strings are args1, args2 and args3. CloudRecognizer passes them through to RecognitionTask.start, and at both call sites they hold engine, params and grammar.

The naming is the whole problem. I'll rename the methods on Recognizer for what they do: start for the plain microphone path, startWithAudio for the queue-fed path, and stopListening for stop2. I'll also name the string parameters engine, params and grammar. stop2 was the other obvious candidate, but bare "stop" sits too close to whatever the separate end-recognition method on Recognizer is called. stopListening matches the RecognitionService callback it serves, so I'll use that.

Inside SpeechService I'll replace the param- and local- prefixed names with plain ones: service, callback, intent, text, bundle, results, activityManager. This is purely a readability pass. The static helpers must keep their exact semantics. appendResultText still concatenates, so a null object still appends the string "null". getPartialResults still returns false for a null intent. buildResults still stores a one-element list under "results_recognition". The comment about registering the callback before starting names start3, so it has to follow the rename or it will point at nothing.

One edit is not just a name change: the explicit (String[][]) cast on the null passed to the SpeechParams constructor. If SpeechParams has only one two-argument constructor whose second parameter can take null, dropping the cast is harmless. If there is an overload with another reference type in that position, a bare null becomes an ambiguous call and won't compile. It could also bind to a different constructor. I need to check SpeechParams' constructors before I drop it. The param variable is still null when the intent lacks the extra, and that stays as it is.

Since these are abstract methods on Recognizer, every subclass and every caller has to move in step. CloudRecognizer implements all three, and RecognizerView calls start3, start4 and stop2 from its listen, refetch and click paths. I'll search the project for any other implementer or caller. Any missed override would stop compiling against the renamed abstract signatures, so the build will catch stragglers. While I'm doing this pass I'll tidy a few neighbouring names in the same spirit. SpeechActivity gets clearer parameter names and RESULT_OK instead of -1. DownloadListener's onStart2 becomes onStart, which means updating DownloadService and any other implementer. AppLog's one-letter a becomes a descriptive name, which means finding its callers.

Tests should pin down that behaviour is unchanged rather than probe the names. In onStartListening the callback must still be registered before the recognizer starts, so the first events have a target. onStopListening must still reach the recognizer's stop path, and that path must still do nothing when no worker exists. A start while not idle must still fail in both start variants. The result-text helpers should keep their append and set behaviour, including the null case. Partial results should still default to false. A clean compile of the whole project, including any SpeechParams overloads, is the main check.